The Magical Squares X-Factor listener opens its between-screens view through the opaque `DesafioMenuActivity.access$100` accessor. That makes the flow hard to read and maintain. It should call a clearly named method on the activity and keep the same layout, title and raw score.

Right now `MagicalSquaresModeListener.onClick` builds a `HighscoreStore` for store 312. It then passes `R.layout.between_screens_sec` to the static `DesafioMenuActivity.access$100`, along with the title and the unscaled `getScore(9)` string. The meaning of that accessor name is unclear, and sibling listeners such as `GameModeListener` and `Seconds60ModeListener` use the same pattern. I'm replacing all of these call sites with a readable instance method, `showBetweenScreens`, called on `this.activity`. That method probably has to be visible to these listeners in `DesafioMenuActivity`, which I still need to check.

The arguments stay exactly as they are: the same layout, the quadradosirrequietos title with "\n X-Factor", and the raw score with no division by 1000.0. Only the call target changes. A test should open this mode from the menu and check two things: the between_screens_sec layout appears, and the store-312 score is shown unscaled, so a stored value like 1234 reads "1234".